The QR preview screen needs a way to save the generated code as an image in the gallery. The shared gallery-save helper cannot be called from that screen's activity, because it takes an unclear activity type. On Android versions below Q the save also fails when the target folder under Pictures does not exist yet, which is the case for the first save into a new folder.

Today `saveBitmapToGallery` in `ImageSaveViewModel` takes its activity as `n_2`. The type name is unclear, and a caller like the new preview save task, which has a `PreviewActivity`, cannot pass it cleanly. The helper only reads `activity.contentResolver`, so I can widen the parameter to `AppCompatActivity`. That keeps existing callers working, provided they pass an `AppCompatActivity`, and lets the preview path call it directly. The `extensionId` contract stays as it is: 1 means PNG and anything else means JPEG. The new caller passes 1 with a `.png` name.

The second problem is in the pre-Q branch. It builds a `File` under the public Pictures directory as "$folderName/$fileName" and opens a stream to it through `Uri.fromFile`. If the folder is missing, the open probably fails, so the first save into the app's folder breaks. Creating the parent with `file.parentFile?.mkdirs()` before opening the stream fixes this. It is a no-op when the folder exists, and it avoids adding a separate existence check. The Q+ branch is not touched by this fix. A test on a pre-Q device should pin down that the first save into a fresh folder returns a non-null Uri and writes the file.